Today the only way to check a password is by the user's numeric id, and that check is not reachable from outside the package. A login screen or service only has the login name and the password the person typed. It needs one public call that answers whether that pair matches an account that is still active. Deleted accounts must be refused. The call must also work inside a connection the caller already holds. The login, logout and password-check entry points should have names that say what they do, so callers outside the package can find and use them.

Right now `checkPassword(database, iduser, pwdCandidate)` is package-private and needs an id. `activateUserManagement` and `deactivateUserManagement` handle logging in and out, but their names describe a settings toggle, not a session. Nothing resolves a login string from `comptesUtilisateurs` to an id. Any caller holding only a login and a password would have to duplicate the lookup and the password comparison. I'm renaming the three methods to `verifyLogin`, `verifyPassword` (now public) and `logout`. Every caller of the old names needs updating, and I still have to find those across the project.

For the new check, I'll look up the id with `SELECT id FROM comptesUtilisateurs WHERE login=? AND deleted=false` and then hand it to `verifyPassword`. I won't rewrite the comparison. The existing method already accepts either stored hash, and one path for that logic is better than two that could drift apart. The method takes an optional `Connection`. If the caller passes one, I use it and leave it open. If it is null, I open one from `database` and close it in `finally`. The password step still goes through `database`, because that is the signature `verifyPassword` has.

Edge cases: an unknown or deleted login leaves `id` null, so the result is false and `verifyPassword` is never reached. An exception during the lookup goes through `HypervisorDao.showError` and returns false. If more than one active row shares a login, only the first row from `_rs.next()` is checked. That is worth a look at the schema, but I won't change it here.

Separately, `saveUsers` refers to `UserAccount`, and that simple name is probably ambiguous now given the reworked imports. I'll fully qualify it as `fr.ralvedor.tms.gui.programmationhebdo.users.UserAccount` in both the signature and the loop, so the type stays the same.

Tests should cover these cases:
- The correct login and password return true.
- A wrong password returns false.
- An unknown login returns false.
- A login whose account has `deleted=true` returns false even with the right password.
- A connection passed in by the caller is still open afterwards.